The audio cache service and its downloader broadcast receiver do not build against the enum the cache store now uses for entry states, so the download flow cannot be compiled or exercised in tests. Whenever the downloader reports that a download started, finished, was cancelled or failed, the matching entry's state should still be recorded, using the one state type the cache store and service share. Broadcasts and behaviour should stay exactly as they are. This matters because the cache's download lifecycle is what the player relies on.

The receiver inside AudioCacheService listens for the FileDownloader broadcasts and, for each, first checks that FROM_URI is non-empty and that `service.cache.isKnown(fromUri)` holds. It then records a state on the cache. On DOWNLOADING it sets DOWNLOADING and calls `broadcastDownloading` with the TO_PATH extra. On DOWNLOADED it calls `setDownloaded(fromUri, true)`, sets DOWNLOADED and calls `broadcastDownloaded` with the AUTOPLAY flag. On CANCELLED it only sets CANCELLED. On ERROR it sets ERROR and then passes the message on. Every one of those state writes names the old `CacheStatus` type. The store's `setStatus` and `getStatus` and the service's `broadcastStatusChange` are moving to the shared state enum, so these calls stop compiling.

The fix is to point the four constants at that enum and leave the guards, extras and broadcasts alone. I could keep `CacheStatus` and convert between the two types, but Java has no type alias. A second enum with the same constants would mean a conversion at every boundary and two names for one thing, so one type everywhere is simpler. The enum's ordinary names, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, already exist in it, so the values are the same. The `@see` javadoc in the service that still mentions `CacheStatus` needs a look too, and so does every other caller of these methods.

A test should drive real downloads through the service and pin several things. It should check that a served track ends DOWNLOADED with the downloaded flag set, and that a 404 ends in ERROR. A cancelled slow download should end in CANCELLED. It should also check that a broadcast for an unknown or empty URI changes nothing.